When applying to become a teacher, the industry picker dialog uses the same list adapter as the rest of the app. It shows industries as a plain list, without the row look or selection behaviour a choice dialog needs. The applicant should see a list built for picking an industry. This matters because the industry field must be chosen clearly while filling in the application form.

Right now ApplyTeacherAct builds the industry dialog by inflating R.layout.dialog_list, finding list_lv_xl, and setting a HyAdapter over hyList. HyAdapter is probably the general industry adapter used on other screens, with a row layout and behaviour tuned for browsing rather than choosing. Changing HyAdapter in place would change those other screens too. So I am giving this screen its own adapter, HyChoiceAdapter, which takes the same (context, hyList) constructor arguments. That makes it a drop-in here: the field type, the one import, and the place where the adapter is built are all that change in this file. The setOnItemClickListener handler on hyListView stays as it is, so picking an item still works as before as long as the new adapter returns the same item objects from getItem.

The other work is to write HyChoiceAdapter, probably with its own row layout. I still need to check that its getCount and getItem match hyList so the positions the click listener receives line up. A test should open the dialog, check that every industry in hyList shows, and confirm that tapping one fills the form with that industry. It should also check the empty-list case.